The diet-plan tests press buttons and list rows by calling performClick directly on the views. That fires the click handler even when the view is hidden, zero-sized, off screen or not yet laid out, so a screen that no user could actually tap would still pass. The member choice, the confirm button and the dinner "record" control should only count as pressed if a person could see and touch them. The tests should fail when the control is not really reachable, so they guard against real regressions in layout and visibility.

Today the member-choice flow in DietPlanTest waits for the members recycler to hold more than one item. It then calls members.row(0).performClick() and, on the confirm view, performClick() again. The menu step does the same to the view with id h in CookRecordActivity. The second test, the one where 王芳's gender and birthday are filled in from her ID number, clicks row 0 and confirm in the same direct way. performClick skips the touch path completely. Visibility, size and position on screen play no part, so these tests prove the handlers work but not that the controls can be used.

The sibling suites for evaluation and healthy records are moving to the same approach. Each of them imports shown and shownRow from HealthTestSupport next to the existing row, and wraps the target in app.tap. I want DietPlanTest to match them. I'll wrap each element in shown(...) or take it from shownRow(recycler, index), then pass it to tap. I assume these helpers check that the view is really on screen before returning it, and that tap sends a touch instead of calling the handler. How strict the check is, and whether tap settles the looper afterwards, needs a look in HealthTestSupport and app. The HealthyRecordTest conversion drops an explicit main-looper idle after its tap, which suggests tap may settle, but I'll confirm that before relying on it.

I could put the visibility checks inline in each test, as ZhouYiTest does with its onScreen helper that scrolls the list. These screens don't need scrolling to reach their controls, though, and the shared helpers keep every suite consistent. The existing waitUntil conditions on item counts and started activities stay as they are. The test still reads menuIntent for memberId, and it still checks the recorded calories for 1302 on today's date. In the second test, the field text assignments for height, weight and sport level stay direct, because they are data entry and not taps.

One edge case is that row 0 must be bound and laid out before shownRow returns it. The existing waitUntil on itemCount being greater than 1 should cover adapter readiness, but not layout, so the helper probably has to handle that. Another is confirm, which may depend on the member selection being applied first. After this change, the tests should pin down that picking a member and confirming starts CookRecordActivity with a memberId, and that tapping h records dinner calories above zero. They should also fail if any of these controls were hidden or collapsed. Other test files probably need the same conversion, and row may become unused here, so I'll check whether its import can go.